Screens that set their toolbar's title before calling setupToolbar with showTitle false lose that title. Their toolbar then shows up blank. Hiding the action bar's own title should not erase the screen's own title, which the toolbar is meant to display.

Right now setupToolbar calls setSupportActionBar(toolbar) and then setDisplayShowTitleEnabled(showTitle). After that it only attaches the navigation listener. The method's comment does not say why a title goes missing, but hiding the action bar's title clears the toolbar's, and ExToolbar shows that one. So when showTitle is false, a title that the screen set on the toolbar beforehand is gone.

The simplest fix stays inside this method. I read toolbar.getTitle() before handing the toolbar over, then set it back once the display flag is applied. Every caller keeps working unchanged. The alternative is making each screen set its title after setupToolbar, which is easy to forget and spreads the fix around. If no title was set, getTitle() probably returns null, and restoring null should leave the toolbar as it was. I should check that this is harmless.

When showTitle is true, restoring the title is probably a no-op, but it is worth a look. A test should give a toolbar a title, call setupToolbar with showTitle false, and assert that the toolbar still reports that title.